Several device classes, including BradeLioDevice2, get the current activity through the unclearly named helper com.blankj.utilcode.util.a_2.P(). Readers cannot tell what context reaches RegisterManager3. The code should use the utility library's clearly named top-activity accessor, consistently across all device classes.

In BradeLioDevice2's device-info method, the cast NTSDeviceInfo has model and serialNumber filled from RegisterManager3.getInstance(...). Each call receives a_2.P(), once for getMachineId and once for getActiveKey. The name a_2.P() says nothing about what it returns. Sibling classes use the same call to run work on the UI thread, so it is probably the current top activity. I want ActivityUtils.getTopActivity() in its place. Like the existing line, the reference is fully qualified inline, so this method needs no new import. I could hoist the context into a local, but I'll mirror RobotBradeLio and BradeLioZigbeeDevice exactly and keep the edit minimal.

The null case still needs a look. If no activity is in the foreground, getTopActivity may return null. That should match the old helper's behaviour, but I haven't confirmed it. The same swap is needed in RobotBradeLio, BradeLioZigbeeDevice, BradeLioDevice, BradeLioDevice3 and BradeLioCommandParser, plus their imports. Once no references remain, I'll check whether a_2 can go. A test should pin down that model and serialNumber still come from RegisterManager3's machine id and active key. It should also check that ipAddress and macAddress are still derived from RegisterUtils as before.